Updating an application subsystem parameter value whose primary key (ASPV_ID) has changed since it was loaded does nothing. The UPDATE looks for the new key, so it never matches the stored row. Updates should find the row by the key it was loaded with, so that key changes are saved instead of silently missing.

Right now the update binds the DTO's current primary key as the WHERE parameter. That is the same value bound for ASPV_ID in the SET. If a caller changes the key after loading, the WHERE clause looks for a row that does not exist yet, and the stored row stays untouched. The DTO exposes getOldPrimaryKey(), which is probably the key as loaded. Binding that in the WHERE lets the statement find the original row while the SET writes the new ASPV_ID.

Some DTOs may have no loaded key, for example ones built by hand rather than read from the database. For those I fall back to getPrimaryKey() so today's behaviour stays the same. Both keys may still be null, and then null is bound as before. The lock count parameter that follows is not affected. A test should load a row, change its key, update it, and check that the stored row now has the new ASPV_ID. It should also confirm that an update with no old key still matches on the current key.